Pinch-zooming the clean map overshoots: the more move events a pinch produces, the further the zoom runs away from the fingers. The map should scale by the current finger spread over the starting spread. A pinch reversed at a zoom limit should respond at once.

In the `moveType == 2` branch, every move sets `scale = scale * newSpacing / spacing`, but `spacing` never leaves the value taken at pointer-down. Each move therefore compounds the whole ratio again. Spreading from 200 to 300 and then to 400 pixels gives 3 instead of 2. The view only keeps its last applied scale above `SCALE_MAX`, and the stored `scale` is not held at either limit, so a reverse pinch first has to undo that drift. I'll keep the incremental form the code already uses and set `spacing = newSpacing` after each step. I'll also clamp the stored `scale` to `SCALE_MIN`, or to `getScaleX()` above the maximum.

The test needs one pinch of several moves: pointer-down at a 200-pixel spread, then moves to 300 and 400. It should assert `getScaleX()` is about 2. That assumes 2 lies between the limits, which I should check.